In the fair offers filter, if I pick two or more manufacturers and then open the manufacturer list again, only one of them is still ticked. The other choices look lost, though the filter is in multi mode. Every chosen manufacturer should stay ticked when the list reopens.

The FairOffersManufacturerFilter constructor sets FilteringMode.Multi. When a store is passed, it calls select(filters.getManufacturer().getSingleSelected()), so only one entry from the store is ticked. The Javadoc even says only one manufacturer carries over. That is the bug: the store probably keeps every choice, but the rebuilt filter ticks just one. The fix is to call selectMany with getSelected(), so the whole stored selection is ticked. The null-store guard stays as it is, and the comment should say that all selections carry over.

The brand filter for fair offers has the same single-selection preselect, and so do the sale manufacturer and sale brand filters. They should all change the same way. Then the OffersBrandFilter comment no longer needs to contrast itself with the fair variant. Two cases still need a look: what selectMany does with an empty selection, and how it handles names that are no longer among the options. A Robolectric test should choose two makers on the fair product list, such as "Palarnia Kawy Aroma" and "Chemia Domowa Blask", close the list, reopen the "Producent" row, and check that both checkboxes are still ticked.